The topic list adapter doesn't compile against its callers. Screens set its topic-click, join-click and select-click callbacks and select mode in setter form, such as setOnTopicClickListener { … }, but the adapter only has plain Kotlin properties. Callers should build and work unchanged.

TopicListAdapter exposes onTopicClickListener, onJoinClickListener, onSelectClickListener and isSelectMode as Kotlin `var` properties. Kotlin callers cannot call the JVM setter of a Kotlin property as a function, so calls like setOnTopicClickListener { … } or setSelectMode(true) fail to resolve. The category adapter, comment adapter and PersonaVm have the same problem, and I'm fixing those in the same way. I could rewrite every call site as a property assignment, as I'm doing inside CommentAdapter for the child adapter. But the adapter is probably used on several screens, and a small setter per property touches fewer places.

Each setter has the exact name of the property's JVM setter. For isSelectMode that is setSelectMode, because of the `is` prefix. So each setter needs its own JVM name, otherwise the signatures clash. Setters for nullable callbacks must still accept null so callers can clear a listener. A test should check that calling each setter updates the property, and that a bound item then invokes the new callback or reflects select mode.